Two tests in the log-window test class each carry the same block of code. It finds the details pane that holds some link text, scrolls the pane to the link, works out the screen point just inside it, fires a context-menu event there, and then reads the pane's menu. Having the steps copied in two places makes the tests harder to read, and every new link test would have to copy them again. I want that right-click-on-a-link sequence written once and used by both tests. What each test checks must stay exactly the same.

Right now the branch-link tests in LogJobsTest each do the same thing by hand. One checks the "merged to branches master" link, copies the branch, and expects "master" on the clipboard. The other checks "on branches master", picks Select Branch, and expects a "Ref not found" answer. Both call paneContaining(shell, text) and find the offset of the text plus an offset into it. They then call setTopIndex so that line is visible, convert getLocationAtOffset to display coordinates, build an Event at at.x + 1 and at.y + 2, notify SWT.MenuDetect, and read pane.getMenu(). The only parts that change between the two are the text and the offset into it. The first test uses the length of "merged to branches m" and the second uses 14.

The fix is a private static helper that takes the shell, the text, and the offset, and returns the Menu. I am making it return the Menu and not the array of items. The first test wants getItems() to check the labels. The second test has to call answer(...) after the menu is built but before it fires the item, so it should hold the menu and index into it later. Returning the menu covers both cases. I could return the StyledText pane and leave the caller to fire the event, but that keeps half of the copied code in each test. The helper can be static because paneContaining is probably static as well, since it is already called as a plain function. That is worth checking when I compile.

Order matters in the second test. answer("Ref not found", null) must still be registered before the Select Branch item gets its Selection event, and the runUntil on answered must still come after it. In the reworked version the menu comes from the helper first, then answer is called, then items[0] is fired. This is the same order as before, because the old code also called answer after MenuDetect. The exact coordinates (+1, +2) and the scroll step stay the same, so the hit test should land on the same character as today and no change in behavior should be added.

No production code is touched. The tests themselves are what has to hold: the first test still sees exactly "Select Branch" and "Copy Branch" and gets "master" on the clipboard, and the second still sees the "Ref not found" prompt. If both pass unchanged, the refactor kept their behavior. I will add a short comment on the helper explaining what the offset means, since 14 on its own is unclear.